Several view holders in the news screens keep their fields under names with stray numeric suffixes: NewsDetailHolder's context is called context2, NewsViewHolder's is context3, and HeaderViewHolder's title field is titleView2. No other field with the base name exists that the suffix would tell these apart from. The suffixes only make the code harder to read, and collaborators such as the web view client, the JavaScript interface and the image pager adapter inherit the odd names. The fields should have their plain names everywhere they are used, with no change in behaviour.

Right now NewsDetailHolder keeps the Context passed to its constructor in a package-private field named context2. Everything outside the constructor that needs an Android context goes through it. That covers finding the progressBar2 view by casting to Activity, opening the mustache template from assets and getting the PackageManager for share targets. It also covers building SessionPreferences, reading the subtitle and share-size string resources, constructing TopicDetailHTML5WebView, passing the context to NewsDetailJsInterface, and casting to PubAbstractTopicDetailActivityNew or BaseNotificationTopicDetailActivity to register the web view. The constructor parameter is already called context, so the field name is the only odd one out.

The suffix carries no meaning I can find, and it spreads. NewsDetailWebViewClient reaches into holder.context2 to hide the progress bar in onPageFinished and to start ACTION_VIEW intents. NewsDetailJsInterface uses holder.context2 to launch EmailActivity, ShareActivity and the Twitter and package-targeted share intents. NewsViewHolder has the same pattern with context3, used by its MainActivity shortcut buttons, SessionPreferences and ContentCache, and NewsImagePagerAdapter reads owner.context3 for Picasso. HeaderViewHolder's titleView2 is private and only returned from getTitleView(). In each case I plan to rename the field to its plain name, context or titleView. I'll keep every field's visibility and type exactly as it is.

I could add a getter and make the field private. But the collaborators are in the same package and already read the field directly, so that would be a larger change with no gain for a naming cleanup. Keeping the field package-private and renaming it keeps the change to pure renames.

The one thing to watch is shadowing. In NewsDetailHolder's constructor and NewsViewHolder's constructor the parameter is also named context. So the assignment has to become this.context = context, or else it would assign the parameter to itself and leave the field null. NewsDetailHolder already writes this.context2, so it only needs the suffix dropped. NewsViewHolder's bare "context3 = context" has to gain the this. qualifier. Inside NewsViewHolder's constructor the click listeners are anonymous classes. They will now resolve plain context to the final constructor parameter instead of the field. Both hold the same object, so behaviour does not change. The rest of the bind code in NewsDetailHolder resolves context to the field, as before. I also need to update the comments that mention context3 in NewsViewHolder and NewsImagePagerAdapter so they don't name a field that no longer exists.

Beyond the files I know about, I should search the project for any other use of context2, context3 or titleView2 on these holders. The project won't compile if one is missed, which at least makes a missed spot obvious. Reflection or string-based access to these field names would not be caught that way, but I have no reason to expect any. That is worth a quick grep.

Since this is a rename, the useful check is that the build compiles and the existing behaviour holds. Opening a news detail should still show and then hide the progress bar. The share buttons in the web view should still launch email, the share menu and external intents. The home news pager should still load cover images, and its shortcut buttons should still reach MainActivity. If there is a unit or instrumentation test around NewsViewHolder construction, it should confirm the context field is non-null after construction, since that is the spot where a missing this. would quietly break things.